In the bank-list screen, every background parse of a server response (bank list and BBPS billers) leaves its executor running after the work is done. Repeated requests pile up idle threads that are never released. Each executor should release its thread once its single task has been handed off, without changing what the user sees.

Right now each response handler makes a local executorService, submits one job that parses the response and posts adapter updates back to the UI thread, and then returns without ever stopping the executor. This happens in the method just above the bank-type filter and in two branches of the response callback; the second of those, for ApiCollection.Bbps.getbillers, sets bbpsadapter on rec_list. Nothing shuts these executors down, so each one probably keeps a live worker thread, and every new response adds another.

The smallest fix is to call shutdown() right after each execute(). shutdown() still lets the job already submitted run to the end and only refuses new work, so parsing and the UI posts carry on as they do now. I won't use shutdownNow(), because it could interrupt a parse partway through. One shared executor for the activity would also work, but that needs lifecycle handling I don't need here. Testing should check that the lists still fill in and that the thread count stays flat across repeated requests.